The collage frame screens load blurred and picked background images through an image-loading library that is referenced only by single-letter names like t, p and a. Nobody can tell from reading them what is loaded, transformed or cached. Make those loads read as the library's ordinary public API while behaving exactly as before: same source file, same blur transform, no memory caching, same target view.

Each collage activity here loads the background into blurImage with chains like t.a(context).a(file).a(transform).a(p.NO_CACHE, new p[0]).a(blurImage). The calls map one-to-one onto Picasso's API. t.a is Picasso.with. The first a is load(File). An a taking the jp.a.a.a.a_2 blur object is transform. a(p.NO_CACHE, ...) is memoryPolicy. The final a is into(ImageView). The intent is readable only by guessing. In this class the picker result path loads imagePath unblurred. The case 2 branch clears the drawable first, then loads imagePaths[index] with the 5,5 blur. I'll swap the imports for MemoryPolicy and Picasso and rewrite both chains with the named methods. Behaviour and arguments stay the same, and the hasBlurBackground bookkeeping stays untouched. The empty new p[0] varargs simply go away. I'll leave the jp.a.a.a.a_2 transformation as it is, since it is unclear and outside this change.

The same chains appear in the other collage frames (One, Three, Five, Six), some with and some without the varargs array, so I'll convert them all together. That way no file still imports com.a.a.t or com.a.a.p. The build setup probably needs a look so that these com.squareup.picasso imports resolve. A check should confirm that picking a blur background still shows the image, that case 2 still blurs the slot's temp file, and that repeated edits are not served stale from memory cache.